The app can freeze when the solver is stopped. The solver thread redraws the canvas and the progress bar by itself, and it can block on a screen flush while the UI thread waits in endSolving for that thread to finish, so both wait on each other. Stopping the solver must never hang the UI.

Right now repaintCanvas and repaintProgressBar draw into the GameCanvas off-screen buffer and then call flushGraphics, either for the whole screen or for the status bar strip. Both can run on the solver thread. flushGraphics may not return until the screen is actually painted, and painting needs the UI thread. When endSolving makes the UI thread wait for the solver thread, a solver thread sitting inside a flush can wait forever for a UI thread that is itself waiting for the solver. The fix is to call repaint instead, with the same strip rectangle for the progress bar. repaint only queues the request and returns at once, and the buffer has already been drawn, so the later paint still shows the current state.

I considered routing solver updates through callSerially or skipping the draw once the solver is stopping. Both add more state to track and still leave a blocking flush on the UI path. Switching these two calls is the smallest fix. Both methods stay synchronized, so drawing from the two threads is still serialized. I'll reword both doc comments to say they ask for a repaint and to explain why they don't flush.

One thing still needs a look: on this GameCanvas, repaint has to show the off-screen buffer. That depends on how paint is overridden or whether the default buffered paint is used. A test should stop the solver while it is busy updating progress and check that endSolving returns and the final board shows up.